The wallet detail screen's list callback and its activity disagree on field names, so the callback cannot reach the list adapter and page loading breaks. The names should agree so page one replaces the rows, later pages append, and load-more stops correctly.

The list callback updates the activity through a field called detailAdapter: it calls setNewData on page one, addData on later pages, and loadMoreEnd when a page returns fewer than 10 items. The activity's adapter field is named adapter, though, and it is built over the list the callback already calls dataList. Since the activity is standardising on plainer names (dataList, sortList, pageNum, sortAdapter, filterDialog), I'll point the callback at adapter instead of bringing back an alias. Two names for one adapter would just drift apart again.

The behaviour stays as it is. Page one clears dataList, swaps in the new list and hands it to the adapter. An empty first page shows the empty layout and returns before the page-size check. Later pages append. The other helpers, such as the sort click and filter click listeners, probably use the old names too and need a look. A test should check three cases: a first page of 7 items calls loadMoreEnd, an empty first page shows the empty layout, and a later page appends its rows without replacing the ones already there.